When a campaign reply should open an attendance ticket but opening the ticket fails, the marketing webhook only logs the error. It still saves the item as answered and reports success. The failure should reach the caller, so the item is not marked answered and the webhook does not answer success.

Right now `criarChamado` wraps the whole ticket opening in a try/catch. The catch only calls `logger.error(e.getMessage())` and swallows the exception. So the webhook handler probably carries on as if the ticket was opened: it saves the `MarketingItem` as answered and replies with success. The reply never reaches an attendant and nothing signals the problem. Another fix would leave the catch alone and have the method return a flag for the caller to check. But rethrowing after logging keeps the log line and stops the caller's normal flow with no new plumbing. I still need to check that the handler's transaction or error path then returns a non-success response and does not persist the item. The method doc should say so.

The case with no attendance account stays as it is: no ticket, no forwarding, no error. A test should force the ticket opening to fail. A contact name far longer than the conversation's column does it. The test should assert that the webhook response does not contain `"success":true` and that the item stays `PROCESSANDO`. The attendant setup from the existing reply test can be pulled into a shared helper.